When the editor-choice detail screen closes, the global toolbar-update callback it registered stays in place. It keeps pointing at the dead activity, which leaks it and lets later toolbar updates reach a destroyed screen. The screen should clean up its own registration when destroyed, without clobbering another screen's callback.

Right now the activity builds an anonymous OnUpdateToolbarActivity inside the deep-link branch and hands it to a call that probably stores it in DCGlobalDataHolder.updateToolbarActivity. onDestroy only calls super and DCFragmentTransaction.removeParentFrame(50). Nothing ever clears the global field. The anonymous object captures the activity, so the holder keeps it alive, and any later toolbar update runs against a finished screen. I'll keep a private reference to the instance I create. Using `.also` on the existing expression means that expression does not need restructuring.

In onDestroy I clear the global only when it is identical (===) to my own callback. A blind null assignment would break a newer instance, for example one opened on top of this screen, that has already replaced the callback. If the deep link was invalid, my reference stays null. The guard then only nulls a global that is already null. Another screen's non-null callback never matches, so it is left alone. Other screens that register into the same holder probably need the same cleanup, and I still need to check them.

A test should cover two cases. Destroying the activity after it registers leaves the holder null. Destroying it after another callback has taken the holder leaves that other callback in place.